The short video detail screen can get stuck or crash in two situations. First, when claiming a video reward or checking its status fails on the network, the loading dialog stays up and the user sees no error message. Second, a comment-count or follow refresh event can arrive before the video data has loaded. The screen should dismiss the loading dialog and report the failure, and it should ignore refresh events until the video is available.

The reward claim request and the reward status request both subscribe with only a success consumer, so onRewardSuccess and onRewardStatus run on success, but nothing runs on failure. A failed request therefore leaves the loading dialog showing, because only onRewardSuccess calls dismissLoadingDialog. The user gets no feedback, and RxJava probably routes the error to its global handler, which may crash the app. I will add one shared error consumer for both subscriptions. It dismisses the loading dialog and passes the throwable to HttpExceptionUtils.handleException, which is probably how other screens report HTTP failures. One handler is enough because the recovery is the same for both requests.

refreshEvent reads and writes videoBean for action 2, and probably for action 3 as well. A NewsRefreshEvent with source "video" can arrive before the details have loaded and videoBean is set. Adding a null check to the existing early return is the smallest fix.

Tests should cover three cases. A failed reward claim hides the dialog and shows the handled error. A failed status check does the same. A "video" event delivered while videoBean is null does nothing and does not throw.